The generated-style factory for OnboardingStartupOperation, like several sibling factories in the startup and profile code, implements and depends on two types from the `ak4` package, `c_2` and `g_2`. Their names are unclear and say nothing about their role. Anyone reading or wiring these classes has to guess that they are a factory contract and a provider holder. I want these factories to use Dagger's own factory and provider interfaces instead. That puts them in line with the rest of the dependency-injection setup and makes them readable. Construction order and behaviour must stay exactly as they are.

Today OnboardingStartupOperation_Factory implements `c_2<OnboardingStartupOperation>` and holds five `g_2<...>` fields. They are, in order: RouterBucketingUtil, IUserStateManager, OneKeyOnboardingFlags, UniversalOnboardingRepository and UserLoginStateChangeListener. The private constructor and the static `create` take the same five in that order and just store them. Nothing in the type names says what `c_2` and `g_2` are. The usage only implies a factory-of-T contract and a lazily read holder of T. The constructor comment even leans on the fact that all five type arguments differ, so a misordered call fails to compile.

The goal is to swap those two obscure types for `dagger.internal.Factory` and `dagger.internal.Provider`. The same swap goes into the sibling factories: LoyaltyCelebrationOnboardingOperation_Factory, UserSessionCounter_Factory, AuthRefreshStartupOperation_Factory and VrbexProfileViewModel_Factory. I want a like-for-like type substitution and nothing more. Field names, parameter order, the private constructor and the body of `create` stay as they are. I could introduce an adapter or wrapper around `g_2` instead, but that keeps the unclear type alive and adds a layer. Aliasing through some local interface has the same drawback. Pointing straight at Dagger's interfaces is the smallest change that gives the names meaning.

The main thing to protect is argument order. This factory takes the login listener last, while the loyalty factory takes it first. I must not "tidy" either into a common order. Since every type argument here is distinct, a slip would at least fail to compile rather than miswire silently. `get()` is outside the part I'm editing. It probably calls `get()` on each holder. I need to check that `dagger.internal.Provider` offers that same method and that nothing in `get()` relies on any other member of `g_2`. If the operation's constructor is ever reached through a static helper that also takes `g_2`, that helper has to move as well.

Beyond these files, every caller of `create` must now pass `dagger.internal.Provider` instances. Those callers are probably the generated component or module code that assembles startup operations. Whatever currently hands in `g_2` objects needs a look and an update, or the build breaks at the call site. I also have to confirm that the Dagger version on the classpath actually ships `dagger.internal.Provider`. Once nothing references the `ak4` types, they may become unused, but I'll leave removing them for a separate check.

For tests, I'd build the factory through `create` with five distinct stub providers and assert several things. Each `get()` should return a new OnboardingStartupOperation. Each dependency should land in the right slot, with the login listener coming from the last argument. No provider should be read before `get()` is called. Beyond that, the test should pin down that the whole module compiles with the new types. A mirrored test for the loyalty factory, with the listener first, would guard against the two orders getting crossed.